Nothing checks that the specials search still opens when it is started with an exchange code but without a treasure, or that the code reaches the search request. If that path breaks, for example by crashing on the missing treasure or by dropping the code, users who arrive with only an exchange code lose their search. We want a test that pins this down: the screen opens and its request carries the code.

The specials tests in SpecialsMainActivityTest already drive screens through Drive.open and check what they produce. None of them covers starting SpecialsSearchAcitivty with only a market id and an exchange code. The class name is misspelled, but I have to use it as it is. I'm not changing any production code here. I only want to pin the current behaviour so a later edit can't quietly break it. I'll build an Intent against RuntimeEnvironment.getApplication(), put "ARG_MARKET_ID" set to 1 and "ARG_SEXCHANGE_CODE" set to a sample code, and leave the treasure extra out on purpose. That absence is the edge case: the activity probably reads the treasure extra and could trip on a null. Then I open the screen with Drive.open(SpecialsSearchAcitivty.class, intent). If that call returns at all, the screen opened.

For the assertion, the request lives on the application's specials search model, so I cast search.getApplication() to SevenDaysApplication. From there I go through getSpecialsSearchModel().getRequest().getJsonstr(). I compare the whole JSON string for equality rather than checking that it contains the code. That also pins that the missing treasure adds no stray or null field and that the key is named sExchangeCode. The new imports are Intent, SevenDaysApplication and RuntimeEnvironment.